When the saved city list changes and the weather tab rebuilds its pager, the app can crash. FragmentStateAdapter throws "Design assumption violated" because the location page keeps the same entry id across rebuilds. Every rebuild should give each page, including the location page, a distinct entry, so that adding or changing cities never crashes the pager.

Right now each rebuild of cityList clears the list and puts "location#0" first. It then appends each non-empty city with the ever-growing cityIndex suffix. City pages therefore always get fresh ids, but the location page keeps "location#0" every time. When the list is rebuilt while that page's fragment is still attached, FragmentStateAdapter tries to rebind an item whose id it already holds to a different position or holder, and it aborts with "Design assumption violated". The simplest fix is for the location entry to take the next cityIndex suffix as well, so no id survives a rebuild.

The location page still comes first, so index 0 stays the page an empty selection jumps to. Anything that matches the literal "location#0" probably needs checking and switching to the "location" prefix. I also need to update the comments and the worked example so they number from 1. A test should add a city from the weather page, return to the tab, and check that the new page appears without a crash.